In the teacher's true/false homework screen, the "number" broadcast receiver is registered again on every resume and never released. Registrations pile up and leak when the screen closes, and any app can send it page numbers. It should hold one registration while in the foreground and accept only the app's own senders.

Right now `onResume` builds a filter for "number", calls `registerReceiver(receiver, filter)` and then broadcasts `numberView` to itself. The receiver updates `count` and repeats the last-question check. Nothing ever unregisters it. Each resume after a pause therefore registers it again, and finishing the activity leaves it registered, which Android reports as a leaked receiver. The plain registration also accepts "number" from any sender. I'll add an `onPause` that calls `unregisterReceiver(receiver)`. Pausing always comes before the next resume, so that pairing keeps exactly one registration. I'll also register with the permission "com.mivovel.permission.NUMBER", the same way the other homework screens are being changed.

The app's own self-sent broadcast must still arrive. That probably needs the permission declared and granted in the manifest, which I still need to check. Tests should cover repeated pause and resume handling each broadcast once, no leak warning on finish, and a sender without the permission being ignored.